Coupon and gift-card expiry times are misread. A coupon that ends at 12:30 today shows as "Expired" in the morning, even though hours remain. A timestamp with fractional seconds can push the end time minutes later than it really is, so an already-ended coupon still looks valid. The cart and the coupons screen should show the true remaining time and the true expired state.

Both DateUtils methods parse the ISO timestamp with "hh", which is the 1–12 clock hour. The one that builds the remaining-time message and the one that returns date.before(new Date()) make the same mistake. With no AM/PM marker, 12:30 is read as 00:30, so a coupon ending at lunchtime is already past at 6 am. When the string is longer than 20 characters, the pattern ends in ".sss". That is the seconds letter again, not milliseconds, so ".500" becomes 500 seconds and moves the instant forward by minutes. The fix is to use "HH" and ".SSS" in all four patterns in both methods. I keep the existing length check that picks between the two patterns, and I keep Locale.CANADA.

In the test, I pin the clock to 6:00 local time with the existing helpers. I then check that 12:30 today is not expired and reads "You have 7 hours to use this gift card". Under the old pattern it would be 00:30, already past. I also check that a time five minutes ago with ".500" appended is expired and reads "Expired". The old ".sss" would move that time to a few minutes in the future. The test's class comment also needs to mention coupon expiry.